Several test helpers are duplicated across the shop test suites. Opening the Mine tab and finding the first view of a given type under a root are written out separately in different test classes. Tests outside those classes should be able to share one copy, so a fix lands in one place and the tests stay consistent.

BindCardTest has its own private recursive `picker(View)` that walks a ViewGroup tree looking for a NumberPicker. Its only use is in `pickBank`, which uses the result to set the bank index in the dialog. MineBase already has a generic `find(View, Class)` that does the same walk for any type. It also has `mine(HomeActivity)`, which taps tab 3 of `R.id.bbl` and waits for `tv_phone` to show PHONE. WalletBase and OrderTestBase each repeat that tap inline, and OrderTestBase settles instead of waiting for the profile.

I'll move `find` and `mine` up into ShopTestBase as protected statics. The other bases then drop their copies, and `pickBank` calls `find(dialog, NumberPicker.class)`. Once that is done, the ViewGroup import in BindCardTest becomes unused. Both walks return the first match or null, so behaviour should not change. A null would still throw where `setValue` is called. The existing bind-card tests, which pick a bank and confirm, should keep passing unchanged.